The drawing model classes, StrokeStyle among them, call helpers with names that say nothing, like i_2.e, i_2.a and f_2.v. Anyone reading the constructors, hashCode or withStrokeWidth has to go look up what each call does. These calls should name the null-parameter check and the hash-combining step directly, so the code reads clearly. Behaviour and hash values must not change.

StrokeStyle currently validates toolKind through i_2.e(toolKind, "toolKind"), in both the constructor and withStrokeWidth. Its hashCode folds in color through f_2.v(color, acc, 31), nested among FloatMath.addFloatHash calls that start from toolKind.hashCode() * 31. Neither helper name says what it does. In practice one is the Kotlin non-null parameter check and the other is the int step of the hash combination. I'll point these call sites at the descriptive names, Intrinsics.checkNotNullParameter and HashCombiner.combine, and change the imports to match. That is better than adding comments around the old calls, because every other caller across the codebase gets the same clarity. The argument order and the multiplier 31 stay exactly as they are, so the hash is the same for every input. The nesting order of the fields and the outer Float.hashCode(streamline) term are also left untouched.

The rename has to go everywhere at once. ToolConfig, Stroke, CanvasSnapshot, NightModeReceiver and the pigeon setup classes use the same helpers, as does the function-interface callback, which also switches to invoke and Unit.INSTANCE. Anything still importing the old names will break the build, so a project-wide search is worth doing. A test should check that StrokeStyle.hashCode and equals agree for equal instances and that the hash is unchanged for a fixed input. It should also check that a null toolKind is still rejected with the "toolKind" parameter name, and that withStrokeWidth copies every field except strokeWidth.